The JS file parser, and its Python counterpart, still carry clumsy casts: raw List casts wrapped in Optional when fetching a parent's statement siblings, boxed Integer casts when pulling range bounds for a warning, and a redundant loop alias. This makes the code harder to read and leans on unchecked conversions. Clean these spots up so they read plainly, with parsing behaviour left exactly as it is.

When a statement node is built, the code fetches the parent's STATEMENT children with parent.getChildren().get(NodeType.STATEMENT). It casts that to a raw List, wraps it in Optional, falls back to an empty ArrayList, and casts again to a raw List before assigning it to List<? extends BaseNode>. Judging by how the value is used, the children map probably already yields List<BaseNode>, so I can take the Optional result straight into a List<BaseNode> with no raw types. I should confirm the map's declared value type first, otherwise this won't compile. The missing-entry case still falls back to an empty list, so the sibling count stays zero. In the unexpected-field warning, I'll replace the casts of getJSONArray("range").get(0) and get(1) with getInteger(0) and getInteger(1). If a range entry is ever missing, getInteger probably returns null, and unboxing it throws just as the old cast did. The field loop also copies o into object for no reason, so I'll iterate with object directly.

PythonFileParser has the same sibling lookup and the same warning, so I'll apply the same edits there to keep the two parsers aligned. None of this should change behaviour. Existing tests on level and sequence assignment, especially the sequence value computed from the sibling count, should pass without changes.